The advert service still runs on the old service handler and scheduler, while the advert jobs it starts (tab, single advert, video advertisement, video media info, callback report, splash analytics) are being moved to the newer job type. The service has to run on the newer scheduled-service base and its scheduler so those jobs can be queued at all. Nothing that callers see should change. Each action must keep its current meaning: fetches run promptly, report and analytics calls run behind them, and video preload and cleanup stay in the background. Unknown actions are still dropped.

Right now AdvertiseService extends BaseServiceHandler and takes a Scheduler in its constructor. It dispatches on the intent's action string. The tab, single-advert, video-advertisement and video-media-info fetches go to addNetworkJob. The advert callback and the splash-shown analytics go to addReportJob. Video preload and clearing expired videos go to addBackgroundJob. Any other action does nothing. The rewritten jobs, such as AdvertiseJob, SendCallbackJob, SplashAdAnalyticsJob, VideoAdvertisementJob and VideoMediaInfoJob, now extend BaseJob2 and implement performExecute. The old Scheduler's queue methods probably do not take that type, so the service has to move to BaseScheduledService with a JobScheduler2.

I could put an adapter around the old Scheduler, but that keeps two scheduling stacks alive just for this service. Switching the base class and constructor type is smaller and matches the jobs. The main decision is how the old queues map onto the new scheduler. Fetches feed the UI, so they go through plain addJob. Callback reports and analytics have nobody waiting on them in a hurry: SplashAdAnalyticsJob ignores its callback entirely, and SendCallbackJob only reports whether the call succeeded. Those go to addLowPriorityJob. Video preload and expired-video cleanup keep addBackgroundJob, which the new scheduler also offers. The if/else chain, the action strings and the silent drop of unknown actions stay exactly as they are. The comment above the chain still talks about network and report queues; I should check it still reads right against the new method names.

Edge cases mostly live in the jobs, and they already handle them. The fetch jobs return early when the callback is null. Failures are reported through BaseServiceHelper.sendNetworkError or sendRemoteError. SplashAdAnalyticsJob only logs an IOException. The service passes context, intent, callback, bduss and uid exactly as before, so the constructor signatures must match. Several jobs now ignore the context.

Other things need a look. Wherever AdvertiseService is constructed must now supply a JobScheduler2. VideoPreloadJob and ClearExpiredVideoJob have to be acceptable to JobScheduler2.addBackgroundJob, so they probably need porting too.

A test should drive onHandle with each action and check two things: the right job type lands on the right queue, with fetches on the normal queue, callbacks and analytics on the low-priority queue, and video work on the background queue; and an unknown action enqueues nothing.